The comment-submit callback for the food comment screen is hard to read. Its cache keys are built through throwaway variables named `append`, `sb`, `str` and `str2`. Its failure handler takes parameters called `str` and `str2`. Both toasts pass a bare `0` for their duration. Anyone maintaining the save-and-clear logic has to work out which value is the comment-text key and which is the star-rating key. I want the callback to read clearly, with meaningful names and an explicit toast duration, and with no change in behaviour.

On success, the callback builds the key for the saved comment text from the uid, the tag "comment_context" and `presenter.merchantId`, and removes that entry with `CacheUtils.remove2`. It then builds the star key from `UserSession.Holder.INSTANCE.getUid()`, "comment_star" and the merchant id, and saves "0.0" under it with `saveRaw`. That save sits in a try/catch that only prints the stack trace when `CacheUtils.debug` is set. Last, it shows a success toast and finishes the activity. The logic is fine; what hurts is the naming. The comment-text key is assembled across three statements through an intermediate `StringBuilder` called `append` and a local alias for the presenter. The two keys end up as `sb` and `str2`, so it is easy to mix them up.

I'll collapse the context key into one chained expression named `contextKey`, and name the others `merchantId` and `starKey`. I'll also rename the `onFail` parameters to `errorCode` and `errorMsg`, and replace the literal `0` with `Toast.LENGTH_SHORT`, which has the same value. I'll deliberately leave alone the fact that the two keys get the uid in different ways (`getInstance()` versus `Holder.INSTANCE`). Unifying them might be correct, but it touches session behaviour and belongs in a separate change after I check that both paths return the same instance. The swallowed exception around `saveRaw` stays as well.

Renaming parameters doesn't affect callers or the override of `DialogObserver.onFail`. The key strings must stay byte-for-byte identical, for example "7comment_context12" and "7comment_star12" for uid 7 and merchant 12, because other code probably reads them. A test should check that after success the context key is removed, the star key holds "0.0", the toast appears and the activity finishes. It should also check that a failure shows the error message.